Activating a deactivated minimart item can crash the app. If the user leaves the deactivated-items screen while the activate request is still running, and the response or failure arrives afterwards, the callback tries to restore the screen orientation through a fragment that is no longer attached, and the app crashes. The screen's orientation lock should still be released in that case, but nothing else should happen and nothing should crash. Separately, the item-update observer on this screen is tied to the whole activity's lifetime rather than to the fragment's view, so it can outlive the screen it serves.

Before the request starts, the fragment locks the orientation through getActivity(). It then shows a ProgressDialog. In both onResponse and onFailure it dismisses the dialog and calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_USER) again. When the fragment has been detached by the time the Retrofit callback fires, getActivity() returns null, so that call throws. onFailure also calls getString, which probably fails on a detached fragment too.

I want to capture the activity once, in a final local, when the orientation is locked. Both callbacks then release the lock on that same instance whatever state the fragment is in, so the user is never stuck in a locked orientation. Simply skipping the restore when detached would leave the activity locked. Right after the restore, each callback returns early if getActivity() is null. That way the nav-host and destination logic in onResponse, and the toast in onFailure, only run while the fragment is attached. I keep progressDialog.dismiss() first, as it is now. The local does hold a reference to the activity until the call completes, but the call is bounded, so I accept that. Later in the file, getMUpdateItemsDel() is observed with getActivity() as the owner. Each time the view is recreated, another observer gets registered, and old observers keep firing into a destroyed view. Observing with getViewLifecycleOwner() ties the observer to the view instead.

A test should start the activate call, detach or pop the fragment, then deliver both a success and a failure. It should check that nothing crashes, that the activity ends up at SCREEN_ORIENTATION_USER, and that no navigation or toast happens. It should also check that recreating the view leaves only one active observer.